The tag list composable ignores the modifier its caller passes in. It always lays out its lazy column with an empty modifier, so callers cannot size, pad or position the list. The caller's modifier should be applied to the column, and a change to it should recompose the list.

Right now this restart group computes its dirty flags with a hardcoded 0x180 for the modifier slot. It then calls LazyLayouts.lazyColumn with Types.EMPTY and records that as usedModifier. Whatever the caller supplies is dropped. On the skipping path, the `(dirty & 0x93) == 146` check never looks at the modifier's own change state either, so the modifier is effectively constant. The fix is to pass `modifier` straight through to lazyColumn and use it as usedModifier. That value probably also flows to the restart scope's recomposition lambda.

To keep skipping correct, the modifier bits have to reflect reality, so I take them from impl.changed(modifier), giving 256 when it changed and 128 when it didn't. Otherwise a new modifier could be skipped. I'm leaving the 0x93 mask and the 146 test as they are. I should still check whether that mask covers the modifier bits or whether a default-parameter path needs its own handling. A test should show that a caller's modifier reaches the column, and that changing only the modifier triggers recomposition instead of a skip.